When a null `Activity.Tracking` is passed to the JSON adapter's `toJson`, it quietly writes nothing and only reports the problem. Writing null without `.nullSafe()` should fail at once with a `NullPointerException`, as other Moshi adapters do, so the mistake can't slip by unnoticed.

Today `Activity_TrackingJsonAdapter.toJson` handles a null value by calling `ErrorReporter.report` with the "value_ was null! Wrap in .nullSafe()…" message, then falls through without writing. The caller gets a half-written or empty document and carries on. The same pattern shows up across sibling adapters, in three forms: `report`, `reportNull` and `throwNullPointer`. I can't assume which of those actually throw, so behaviour differs from adapter to adapter.

I could change `ErrorReporter` to always throw. I'd rather have each adapter throw `NullPointerException` directly with the existing message. That matches Moshi's own generated adapters and means these adapters no longer need the app support class. Once nothing here uses it, the `ErrorReporter` import goes. The non-null branch stays as it is. A test should check that `toJson(writer, null)` throws an NPE carrying that message. It should also check that the `.nullSafe()` adapter still writes a JSON null.